The app test suite never checks that the notification control drawables (play, pause, previous, next, stop) or the artist placeholder image can actually be decoded into bitmaps. A broken or unreadable asset would go unnoticed until it fails at runtime, so we want a test that catches it.

The existing tests in AppTest cover application startup and the audio service binding. Nothing there touches the image resources that the player notification and the artist views depend on. If one of these drawables is corrupt, or is a type that BitmapFactory cannot read, the failure probably only shows up when the notification is built or an artist image is missing. I'll add a test that loops over R.drawable.control_play, control_pause, control_prev, control_next, control_stop and artist_placeholder. For each one it calls BitmapFactory.decodeResource through MainApplication.getInstance().getResources() and asserts the result is not null.

I'm using decodeResource rather than just resolving a Drawable because a null bitmap is the exact failure I want to catch. A vector drawable would also decode to null, so it's worth checking how these particular resources are defined. The test only needs the BitmapFactory import. It should pin that every listed id yields a non-null bitmap.